The modal sheet layout in the theme package is very hard to read and maintain. Nearly every call it makes goes through short, cryptic names whose meaning cannot be seen at the call site: the colour animation, the background drawing, the semantics and pointer modifiers, the measure-policy type, modifier materialisation, the node constructor and the property setters, and the clip. I want these calls to use the standard Compose names, so a reader can see what the composable does and can check it against the framework documentation. What it draws and how it behaves must stay exactly the same.

Today the composable builds its sheet from a derived colour state. It animates that colour through `q.Z.a`, using the DefaultEffects spec from `a0.j0.n`. A remembered draw lambda goes through `z0.g_2.c` for the background, then come a semantics lambda via `e1.n_2.a` and a pointer handler via `Q0.G_2.a`. After that it emits a layout node by hand. It gets a measure policy of type `U0.Q_2`, materialises the modifier with `v0.a_2.c`, and picks the node constructor `W0.f_2.b`. It then pushes policy, locals, key hash and modifier through `e0.p_2.w`, with one `e0.p_2.s` call in the middle. Finally `z0.g_2.b` clips the inner content. The logic is sound. The names just tell a reader nothing.

I want each opaque call to carry the Compose name that matches its role. The colour animation becomes `SingleValueAnimationKt.animateColorAsState`, and the colour field it reads becomes `value`. The modifiers become `drawBehind`, `SemanticsModifierKt.semantics`, `SuspendingPointerInputFilterKt.pointerInput` and `clipToBounds`. The policy is typed as `MeasurePolicy`, and materialisation becomes `ComposedModifierKt.materializeModifier`. For node emission I use `ComposeUiNode.INSTANCE.getConstructor()` as a `Function0`, and `Updater.set` with the matching `ComposeUiNode` setters. The middle call becomes `Updater.reconcile` with `W0.f_2.ApplyOnDeactivatedNodeAssertion`.

I could add a comment next to each cryptic call and leave the names alone. That helps only the next reader of this one file, and the names would still mean nothing wherever else they appear. Renaming at the source gives every caller the same meaning. The same node-emission sequence appears in `SheetLayoutLambda`, `ItemComposable` and the settings helper, so those files get the same renames. That includes `C0.v_2.White` and `Transparent`, `State` replacing `r.Z`, and `Animatable` for the animatable.

The order of operations has to stay exactly as it is. Remembered values are still created only when the slot holds the empty marker. The reconcile step stays between the composite-key-hash set and the modifier set. `createNode` versus `useNode` still depends on `getInserting()`. The setter mapping has to match the current one. `W0.f_2.f` becomes the measure-policy setter, `e` the resolved-locals setter, `g` the composite-key-hash setter and `d` the modifier setter. If I swap any of these, it compiles and then fails at runtime. The `startReplaceGroup(690075377)` and `endReplaceGroup` pair stays untouched, as does the comment saying that only a params change rebuilds `a0.o0_2`. Any change to the group keys would disturb the slot table.

Some declarations elsewhere have to change with this. `z0.g_2` needs its methods renamed to `drawBehind` and `clipToBounds`. The field on `C0.v_2` needs renaming to `value`. `W0.f_2` needs the `ApplyOnDeactivatedNodeAssertion` member. I also still need to find every other caller of the old names so nothing is left pointing at them. Imports are added for the Compose types now referenced by name. Classes I am not renaming here, such as `A.p_2`, `A.c_2`, `a0.o_2` and `a0.n0_2`, keep their current names for now.

I cannot point to a test that checks this behaviour. The project should compile cleanly with no reference left to the old names. A rendering or UI check of the modal sheet should show the same animated background colour, the same semantics node, pointer interception and clipping as before. A recomposition check would also help: changing params should still rebuild only what it rebuilds today, and the once-created semantics lambda and pointer handler should keep their identity.